The logout helper in the login host activity is named as if it starts a background thread, but it runs on the calling thread. A comment at the call site has to explain this away. Give it a name that says what it does: discard the logged-in account and restart the flow. That way readers are not misled about threading.

The logout confirmation's positive listener clears the contacts cache and shows a ProgressDialog. It then calls logoutThread and, after that, clearStack. The method's doc comment says it replaces loggedInAccount with an empty UserProfile. On an exception it logs the error, dismisses the dialog and still restarts, and the restart steps are posted back through handler. Nothing in it spawns a thread, so the call-site comment begins "Despite its name". That is a sign the name is wrong. I could wrap the body in a real thread to match the name. That would change behaviour, though, and the code around the call, including clearStack running right after, may well depend on it running synchronously. So renaming is the better fix.

I am renaming it to discardAccountAndRestart. The call-site comment then only needs to say that the restart steps go through handler. The method is private, so no other file calls it. Behaviour stays the same, so no new test is needed. Existing logout tests, if any, should still pass unchanged.